On the sign-in page, the password field's masking is set with a bare number, 65536. Nobody reading the code can tell that this value masks the typed password. The call should say plainly that the field is a password field, and the masking behaviour should stay the same.

In SignInScreen the password TextInputField is built and then given setInputMode(65536) before onSelect and being added to the list. In the MIDP lcdui API, 65536 is the value of TextField.PASSWORD, the constraint modifier that masks input. So the behaviour is already right, but the literal hides the intent. The next person could change it by mistake or copy it without knowing what it does.

I'll import javax.microedition.lcdui.TextField and pass TextField.PASSWORD. The compiled value is the same, so nothing else changes. I won't add a local constant in the class, because the platform already defines this one. A quick check is still worth doing: other fields' setInputMode calls probably use raw constraint numbers too, and it would help to see whether setInputMode passes the value straight through to a native TextField. A test should confirm that the password field still shows masked characters and that the user name field does not.